Several places in the app carry casts that do nothing, such as casting the result of View.inflate to View, or casting an activity to the OnClickListener it already implements. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In TableItemAdapter's getView, each branch picks a layout by position: top, bottom or middle when mItems.size() is greater than 1, and single otherwise. The result of View.inflate is then wrapped in a (View) cast. View.inflate already returns a View, so the cast is redundant and only produces a warning. I can drop it from all four branches. The branch logic and the later findViewById calls on v stay the same, so behaviour does not change, including the single-item case.

The same cleanup probably belongs in the activities that cast `this` to View.OnClickListener even though they implement it. The reflective code that hides mDaySpinner also builds a throwaway Object first and names it monthPicker, so that needs tidying too. No test changes behaviour here. A quick check that list rows still render with the right top, middle, bottom and single backgrounds is enough.